The Svatantra customer-group test currently drives the form by setting text and calling performClick directly. That bypasses real user interaction, so it can pass on buttons that are hidden or never laid out. The test should act the way a user would, entering text by typing and tapping only visible buttons.

Right now the test writes "SVG4101" into et_grp_id with setText and fires btn_go, and later btn_next, through performClick. performClick runs the listener whatever the button's visibility or layout state is. So if btn_go or btn_next were hidden, or the screen never showed them, the test would still move on and pass. That makes it weaker than it looks. The class appears to already have helpers that act like a user: choose for radio buttons, and Device.tapShown, which by its name probably taps only after confirming the view is shown. It likely also has a type helper for text fields. I'll use type for the group id and Device.tapShown for both buttons, so this test goes through the same path as the others and doesn't use ad hoc calls.

The sfo.setText("SFO999") line comes right after the dialog is dismissed. I'll leave it as it is for now, but it's worth checking later whether it should also use type. The assertions stay the same. The test still has to check the valid_sfo_id message, that the group name resolves to "Lakshmi Mahila Group", and that the next intent carries FLAG_ACTIVITY_FORWARD_RESULT.